A group's ware page lets the user type a title, text, pictures, price, stock and postage, but there is no way to submit that and actually put the ware up for sale in the group. Users need to publish wares from that page, not just ordinary topics.

ServerApi can fetch a ware's details through /ware/detail and /ware/ext_info, but it has no call that creates one. The topic-posting task always calls ServerApi.publishTopic. That request carries only title, content, tags, one image URL and the group slug, so it has no room for price, stock or postage. I am adding a static call on ServerApi that posts to /ware/add. It sends the title and content, every picture URL as JSON under img_urls, the price, stock and postage as the strings the page holds, and the group slug as circle_slug. It parses the reply into WareItem, so obj is the new ware.

I am keeping price, stock and postage as strings rather than parsing them here. Checking that they make sense is probably the page's job. The posting task also needs a post() method that the ware page's task can override, with doInBackground calling it. A test should check the request path, the parameter names, and that the image list is sent as JSON.